DurationFormatter carries a hand-written helper that copies the default values of `format` through a bitmask and is exposed to the JVM under the odd name `format$default`. It duplicates the defaults and can drift from them. Callers should get `format`'s defaults from its declaration alone.

Today `formatWithDefaults` takes every parameter of `format` plus an `Int` mask. For each mask bit it substitutes a hard-coded value: bit 2 gives `showHours` true, bit 4 gives `showMinutes` true, bit 8 gives `showSign` false, bit 16 gives `showSeconds` true, and bit 32 gives a null `locale`. It then delegates to `format`. These values restate the defaults, so a change to `format`'s signature could silently diverge from them. Its `@JvmName("format\$default")` is also unclear. That name probably collides with, or shadows, the method the compiler generates for `format`'s own default arguments. Renaming or keeping it in sync just keeps the duplication, so deleting it is cleaner.

I still need to check other call sites for anything that calls `formatWithDefaults` or the `format$default` name directly, especially Java. Those callers should pass explicit arguments or rely on overloads instead. A test should call `format` with only a `Duration` and with partial arguments, and check the output matches the documented defaults, including how a negative duration's sign is handled.